After a third-party login, the app opens a phone-binding screen. If the login screen is destroyed and recreated while that screen is open, for example under memory pressure or after a configuration change, a successful binding comes back with no session to finish with. The login should then fail or crash. Instead, binding should complete the login reliably even after recreation.

In onActivityResult, the requestCode 2 success branch calls finishWithLogin with userAccount.userId and userAccount.accessToken. It relies on userAccount having been set earlier by LoginCallback, before the phone-binding screen was started. That value lives only in an instance field. If the system recreates the activity while the binding screen is in front, the new instance has userAccount null, and the success branch hits a null dereference. The failure branch that logs out the third-party session probably depends on the same field too, which still needs a look.

I'll keep the session across recreation with the standard saved-state mechanism. In onSaveInstanceState I put userAccount into the bundle as a Serializable. In onCreate I restore it when savedInstanceState is non-null, right after super.onCreate and before setContentView. This assumes Session is Serializable, which I need to confirm. A null userAccount saves and restores as null, so that case is fine. A test should recreate the activity after LoginCallback sets the session and then deliver RESULT_OK for requestCode 2. It should check that finishWithLogin receives the original userId and accessToken.